Use cases in the app_domain usecase packages import SamsungAccountSettingProvider and GameLauncherServiceRepository from a scatter of short, inconsistent packages such as accountprovider, account, samsungaccount, launcherservice and repository. These should resolve to the classes' real fully qualified packages, so that the code compiles and stays consistent across use cases.

This use case imports SamsungAccountSettingProvider from accountprovider and GameLauncherServiceRepository from launcherservice. Sibling use cases point at the same two types through other short names: account, accountsetting, samsungaccount and xj for the provider, and repository, servicerepository, gamelauncher and launcher for the repository. Those cannot all be right, so the imports are probably stale or broken. The real homes are com.samsung.android.game.gamehome.account.setting for the provider and com.samsung.android.game.gamehome.data.repository.gamelauncherservice for the repository. One file already imports from the second of these, in its remote subpackage.

I only retarget these two imports. Adding typealiases or re-exports in the old packages would keep the confusing names alive. The other imports, such as logging.GameHomeLog, app.support.MappedFlow and packageutil.isPackageInstalled, look odd too, but they are out of scope and stay as they are. Every use case that names either type has to change in the same way. A compile of the module is the real test, and a grep should find no remaining short-package imports of these two types.